The data-binding classes for list rows (the plan item row and others such as the coin transaction, coin pack and greeting bindings) call their base-class hooks through short, opaque names like d(), i(), k(), o(), r(), b(), n() and u(). Text is set through a helper from the app's own binding package or another unclear helper. This makes the classes hard to read and keeps them tied to names that do not match the androidx data binding API. The rows should use the standard ViewDataBinding lifecycle and notification names and the stock text-view setter, with no change in behaviour.

Right now PlanItemBinding7 overrides d() to run the bindings, i() to report pending work, k() to mark everything dirty, and o(...) to handle field changes, which always returns false. Its setters set a dirty bit, then call b(47) or b(29) and super.r(). The public constructor maps eight views with ViewDataBinding.n(...), and the private constructor finishes by calling k(). In the binding pass, the date, title and name text views get their text from BindingAdapters.setText, imported from app.binding. Other bindings have the same pattern, and some use an unclear d3.i.a.J helper for text.

The real need is to line these names up with the androidx.databinding.ViewDataBinding contract. So the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setters and constructors call notifyPropertyChanged, requestRebind, mapBindings and invalidateAll. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText directly, and then the app.binding.BindingAdapters import is no longer needed. I could keep the app helper and only rename the lifecycle methods, but the stock adapter is what a generated binding would call anyway. Probably the local helper only wraps it, so I still need to check that it does nothing extra, such as handling null or skipping an update when the text is unchanged. Otherwise the rows could behave differently.

This only works if the base classes line up with the new names. PlanItemBaseBinding, KriyaCoinTransactionBinding, CoinPackItemBinding and ImageTextBinding6 must extend the real ViewDataBinding with these method names, or the @Override annotations will fail to compile. GreetingBinding also reads this.mViewModel instead of this.viewModel, so its base field name must match. The rename has to reach every binding subclass at once. Any class still overriding d() or k() with @Override would no longer compile, since those methods would no longer exist in its base class. The comment that says the click handler is "Created on first need in d()" should also name executeBindings. The dirty-flag values stay the same (2 and 1 in the setters, 4 in invalidateAll), as do the property ids 47 and 29 and the INVISIBLE-not-GONE handling of the icon.

A test should inflate a plan item row, set an item and a click listener, and call executePendingBindings. It should then check that the date, title and name views show the expected strings, and that the icon is VISIBLE or INVISIBLE according to the flag. It should also check that hasPendingBindings is true after invalidateAll and false after the pass runs. Last, it should check that a click on the card reaches the listener.